Several helper names in the reader code don't say what they do. ChipSession.apply() only clears the shared tag-access result before a new command, and RegionConfig.isSetting61() returns whether SEL is enabled. Readers of the protocol code can't tell what these calls mean. The calls should read for what they do, with no change in behaviour, so the command sequences are easier to follow and review.

In SerProtocol, the command setup paths call chipSession.apply() at several points: before writing 0x0F to register 0xf000, before commandSelector.reset() and select(0x2F), after inventoryControl.stopReading(), and before select(0x0D). ChipSession.apply() does nothing but TagAccessResult.clear(). Its own comment says so, but every call site reads as if some pending configuration is being committed. That misleads anyone tracing why the reads and writes happen in this order. Likewise, config case 61 reports readerSettings.isSetting61() as "1" or "0". The getter returns the selEnabled field, so the name hides the meaning.

I'm renaming the methods themselves to clearAccessResult() and isSelEnabled(). Comments at each call would drift, and wrapping the old names would leave two spellings for the same thing. Both methods are final, one public and one protected, so every caller has to move to the new names in the same pass. Other classes may call them too and still need a look. Nothing should change at runtime. A test should pin down that case 61 still formats the flag as "1" or "0", and that the access result is empty after each setup step.